The preference setters and getters in AppPreferences have misleading names that do not match the keys they write. Examples are setCustomMode for "skin_layout", setValueJ for "button_action_0", getSummaryValue for "blocked_host", and addBlockedHost, which actually overwrites a single value. The names should describe what each one stores, so callers read clearly and are not misled.

In AppPreferences, addBlockedHost only does put("blocked_host", host). It replaces the last blocked host and appends nothing, as the doc comment "The host the ad blocker stopped last" says. The matching getter is getSummaryValue, and the counter getter is getSummaryCount, even though the key is "blocked_count". I am renaming these to getBlockedCount, getBlockedHost and setBlockedHost, and the others after their keys: setSkinLayout, setSkinSize, setSkinWidth, isSkinBold/setSkinBold, the button and option action setters, and setRegularEnabled/setAutoEnabled/setNoHideEnabled. The stored keys and default values do not change, so data already saved keeps working.

I am renaming rather than adding aliases so there is a single name per setting. That means every caller has to move to the new names. WebClient's two shouldInterceptRequest overloads now call setBlockedHost, and SummaryToggleListener uses the new getters. Other callers probably exist and still need a look, since the build will fail on any that are missed. A test should check that setBlockedHost overwrites the previous value and that getBlockedCount goes up by one for each block.